Several things in the main player screen misbehave. Long-pressing a song in Favorites and confirming removal deletes the currently playing song's entry, not the pressed row, and always empties the heart icon. In the Add to Playlist list, removal does nothing unless the current song happens to be in the playlist. The phone-state permission is checked but never requested. Leaving the favorites panel highlights the wrong drawer entry. In one path, the exit dialog's Exit button doesn't close the app. Each of these should do what the user asked for.

Today the Favorites long-press confirm handler sets isFavorites to false and swaps imageViewFavorite to the outline heart before it checks anything. It then calls isSongFavorites() and removes favoritesList at intRemovePosition. That index is filled in by isSongFavorites, which matches the current song, not the row the user pressed. So pressing any row removes the playing song's favorite, if it has one, and the heart always empties. The playlist handler has the same flaw in a stronger form. Everything sits inside isSongAlreadyExistsPlayList(), and it removes AddPlayList at intRemovePosition. If the current song isn't in the playlist, the confirm does nothing at all.

The fix is to remove by the position the long-press listener already hands in. I don't want to keep the helper calls and just add a second lookup, because the helpers answer a different question: "is the current song in this list". In Favorites I keep the Song_Detail returned by remove(position). I only clear isFavorites and the heart when that song's title matches PlayerConstants.CURRENT_SONG.title, compared case-insensitively. I guard for CURRENT_SONG being null, since nothing may be playing yet. Matching on title probably follows how isSongFavorites decides membership, but that is worth a look. Two different songs sharing a title would empty the heart wrongly. I accept that as the existing notion of identity here. For the playlist, the visibility toggling, adapter rebuild and save to addPlaylistPreferences now run on every confirm, not only inside the removed condition.

One edge case: position is only valid if the adapter's rows are the same list I'm removing from. Both lists are given to a fresh SongDetailAdapter. That adapter has a filter that swaps its internal songs list, so if filtering can ever apply to listViewFavorites, the position would point into a different list. Whether the favorites panel can be filtered still needs a look. If it can, the item should come from the adapter instead.

The permission helper reads readPhoneStateCheck but never adds READ_PHONE_STATE to listPermissionsNeeded. The comment there even says so. I add it to the request list like the others, so a missing grant is requested together with the rest and initialize() still waits for onRequestPermissionsResult. I'll also trim the comment.

On back from the favorites panel, mDrawerAdapter.setSelectedIndex(intLastPos) uses a stored index that may no longer match the page on screen. The page the user returns to is viewPager.getCurrentItem(), so I use that directly rather than trying to keep intLastPos in sync everywhere the pager moves. On exit, the comment describes one branch where the 3000 ms double-press window is never armed, so every back press shows the dialog again. In that branch the Exit button only calls ratingPrefrence.setRating(true). I add finish() there so Exit actually exits, and I update the comment to say both paths record the flag and finish.

Tests should pin down several things. Long-pressing a non-current row in Favorites removes exactly that row, the saved JSON no longer contains it, and the heart stays filled. Removing the current song's row empties the heart. Removing with nothing playing doesn't crash. Playlist removal works when the current song is absent from the playlist, and an empty result shows the "Add to Playlist" message. The requested permissions include READ_PHONE_STATE when it isn't granted. The drawer highlight after closing favorites equals the pager's current item. Tapping Exit in the dialog finishes the activity.